AdManager's entry points have names that say nothing, and one name is overloaded for unrelated jobs. Its slot fields are also mislabelled: the one called splashSlot holds the banner. Callers like CardClickListener are hard to read and easy to get wrong. Readable, accurate names are wanted.

Right now CardClickListener gets the manager through AdManager.O0000O0o() and shows its ad through O000000o(activity, key, layout, callback). The name O000000o is shared by several overloads that do different things: two native methods, a load forwarder, the game-screen setter and the real show call. Only the argument types tell them apart. setState also goes through O0000O0o() before calling slotFor. The slot fields are crossed as well: splashSlot holds a BannerHost, bannerSlot holds an InterstitialHost, and the SplashHost sits in drawSlot. slotFor then maps BANNER to splashSlot, which reads like a bug even though it works.

I'll rename everything in place to getInstance, show, load, setGameScreen and AdConfigParams.create. I'll also fix the field names so that the BannerHost field is bannerSlot and the SplashHost field is splashSlot. I won't add aliases, because keeping both names would preserve the confusion. I'll leave the native O000000o overloads and AdSlot's own O000000o alone, since their names are probably tied to other code. Every caller has to move in the same step: AdClickListener, YYLMainActivity, YYLGameSdk, YYLSActivity, AdViewBase (which now reads bannerSlot) and the tests. Tests should pin down that slotFor returns the BannerHost for BANNER and the SplashHost for SPLASH. They should also check that AdViewBase.isReady and getState still reflect the banner.